The toast helper class in app.ui is named ToastUtils2. The "2" suffix says nothing about what the class does. Rename it to something descriptive and update every caller, so the press-again-to-exit prompt in MainView and other user messages keep working.

ToastUtils2 in app.ui holds one shared Toast, so a new message replaces the current text instead of queuing. Callers use showShort and showLong with a context and a string resource. MainView calls showShort when the first back press asks the user to press again to exit, and many other screens call showShort or showLong too, including the download fragment, settings, password manager, gesture lock, bookmarks and screenshot saving. The only problem is the name. A numbered suffix suggests an older or parallel version and hides the real purpose, which is showing a text toast. I'm renaming the class to TextToast and leaving its methods and the shared-Toast behaviour unchanged.

This is a mechanical rename, so each file needs its import and call sites updated. A compile of the whole project should catch any file I miss. In MainView only the import and the one showShort call change. The Timer-based reset of backPressedOnce stays as it is. No new test is needed beyond a successful build. Grepping for leftover references to the old name is worthwhile.